Removing a wiki from the settings screen, via its row's details sheet (More, then Remove), does not reliably leave the user in the other remaining wiki. The app should switch to and show that wiki, so removal never strands the user on a screen belonging to the deleted wiki.

In the root column of AppRoot, the no-session branch calls ScreenBuilders.jobScreen with the top of `stack`, cast to JobEntry. The session branch hands everything to AnimationFactory.renderScreen with only the view model. So the root layout never looks at which session is current. When the current wiki is removed and another takes its place, the screen is probably still built from state tied to the old one, and it is unclear whether `stack` has an entry of the right kind then. I read `viewModel.currentSession()` once into a local and use it for both the null check and the content. With no session, the view model's own screens go through PageRenderer (mode 14). With a session, I remember a NavEntry and a Holder and run SwitchLambda with `session.client`, so the content follows the live session.

ContentLambda also calls renderScreen for the current job's screen. It should use PageRenderer too (mode 0), so both paths render pages the same way. Other callers of renderScreen still need a look. In WikiAccountJobsTest, the test opens Settings, then More, then Remove, and checks that the resulting screen starts with "Test Wiki (de)". That pins down that removing one wiki opens the other.